The server needs to know which app build is logging in, so it can refuse or warn outdated clients. Today the login request carries only the user name and password. Every login path should report the installed app version. The "forgot password" link should open the current password-recovery screen.

Today `LoginActivity` starts its login thread with `HttpUtils.login(UserName, UserPwd)`. The same two-argument call is made in `Register2_Activity` and `LeftSlideView`, so no login path ever tells the server which build is calling. I am widening `HttpUtils.login` to take the version code. Each caller passes `Tools.getVersionCode` with whatever context it holds: `LoginActivity.this`, `Register2_Activity.this`, or the view's `context`. I am not keeping a two-argument overload, because the compiler should flag any caller I miss. `LeftSlideView` needs a `Tools` import. `LoginActivity` probably already has one, but I need to check that.

The forgot-password click still opens `ForgetPwdActivity`, which is being replaced by `ForgotPwdAc` in the `user` package. I am importing that class and pointing the intent at it. I still need to check that it is declared in the manifest. A test should confirm that the login request includes the installed version code from every caller. It should also confirm that tapping forgot-password opens `ForgotPwdAc`.